When the SSH2 connection object fails to construct, startSSH2Client() logs the error but the caller stays blocked until someone cancels. When it does return, it reports the client's default status rather than a failure. Construction failure should wake the waiting caller at once and return a failure status, unless the user already cancelled. Separately, the debug entry point ignores the SSH2 port given on the command line. It should use it.

startSSH2Client() creates a "StartSSH2 Thread" that builds StartSSH2. It then enters synchronized(this) and waits for a notifyAll from the cancel listener, promptOperator or stopSSH2Client. If the StartSSH2 constructor throws, the catch only calls Trace.logError and returns. Nobody notifies the client, so the caller hangs. Even after a later wake-up, m_startSSH2 is null and the client's own status is returned, which the comment gives as 1 by default. There is also an ordering hazard. The worker is started before the caller takes the monitor, so any notify the worker sends could fire before the caller is waiting and be lost.

In the constructor's catch I take the SSH2Client.this monitor, set m_nConnectionStatus to StartSSH2.FAILURE unless m_bUserCancel is set, and call notifyAll. A cancel must still return 0, so it must not be overwritten. To close the lost-notify window, I move m_threadStartSSH2.start() inside synchronized(this), just before the wait. The worker cannot get the monitor until wait releases it, so its notify always reaches a waiting caller. The alternative is a flag loop around wait, which would touch every other notifier, so moving start() is the smaller fix. The return-path comment changes to describe the failed-construction case, probably -1, and the cancel case of 0.

In the debug main, m_szSSH2Port is parsed into m_nSSH2Port before the client is built. A non-numeric value then throws NumberFormatException into the existing -1 exit. Tests should check three things: a throwing constructor makes startSSH2Client() return promptly with FAILURE, a cancel racing a failure still returns 0, and the given SSH2 port reaches m_nSSH2Port.